Several Robolectric test classes each carry their own private copy of the same helper: a recursive search of a view tree for the first view of a given class. The copies in the visit-screen tests and the local-notification job tests are written a little differently but do the same job. Keeping several copies means a fix or change to one can drift from the others. The wanted outcome is one shared view-search helper that these tests call, with no private copies left in them, and with every test working exactly as it does now.

Today VisitScreensTest and LocalNotificationJobsTest each define a private static generic `find(View, Class<T>)`. Both first check `type.isInstance(view)` and cast if it matches. Otherwise, when the view is a ViewGroup, they recurse into each child in index order and return the first non-null result. If nothing matches they return null. VisitScreensTest folds the ViewGroup check into its for-loop condition, while LocalNotificationJobsTest wraps the loop in an `if`. The search order and the result are the same in both: depth-first, pre-order, first match wins.

I want a single copy, and AppStartTest is the natural owner, since both classes already start from the home screen the way it does. My plan is to point every call site at `AppStartTest.find` and delete the private copies. That covers the FloatingActionButton lookup under `R.id.coordinator`, and in VisitScreensTest the WelcomeVisitView, VisitDateView, FloatingMenu and NotificationMoreInfoButton lookups. I still need to check that AppStartTest exposes a static `find` with this signature, and that it is not private so it is visible from the same test package. It must also keep the same pre-order, first-match, null-on-miss behaviour. If it differed, for example by searching breadth-first or throwing when nothing is found, lookups like the first FloatingActionButton under the coordinator could pick a different view. A lookup on a tree that is still building inside `idleUntil` could also fail for a different reason.

There are a few edge cases. Callers dereference the result right away, for example `getText()` inside the `idleUntil` lambda, so a missing view still ends in a NullPointerException, the same as before. I'm not changing that here. Once the helpers are gone, the `ViewGroup` and `View` imports may become unused in one or both files. VisitScreensTest's own `findText` probably still walks ViewGroups, but I should check the imports rather than assume. Moving the helper into a shared utility class instead of AppStartTest is another option, but it would add a new file for a single method, so reusing the existing class is the smaller step.

No new test is needed. The check is that the existing tests in both classes compile and pass unchanged, which shows the shared helper finds the same views the private copies found.